The launcher cannot yet manage the animals in a world. Users want to open a world, see which mob types live in it, remove a type, and pick new mob types to add. These world tools need a shared notion of which world is being edited and which mob types may be offered, backed by the editor's Level that reads and writes the world files.

HomeActivity is the hub the world tools are launched from. Right now it has no field for the world being edited and none for the set of mob types. The new animal picker and the entity manager screen probably both need these. Passing a whole Level through Intent extras would need it to be Parcelable or Serializable, and it carries the full tag tree plus entity lists. So I'm adding a public static `level` that the world loader sets before it opens the entity manager. The Level type here is com.dramevo.minecraft.mceditor.Level, which is the same class the loaders and the listener now import instead of the pocketinveditor one. I'm also adding a static `mobTypes` built with EnumSet.range(CHICKEN, PIG_ZOMBIE), so the picker gets its list from one place.

Two edge cases. EnumSet.range depends on the order of the EntityType constants, so I still need to check that every type between CHICKEN and PIG_ZOMBIE in that enum really is a mob. And `level` is null until someone sets it, so the screens that read it should not be opened before a world is chosen. The Robolectric test sets HomeActivity.level from a written world. It should pin down that the entity list groups the animals by type, for example two rows for cows and sheep, and that a removed type disappears from the world's files.